The boot tasks, starting with the network core task, no longer build. The tracing helper they call at the start and end of every method and lambda is now only available as `BlockTracer2` in the same tracer package, and `DensityUtils` now lives in the `density` package. This network core task, like the cashier, base-init, logging and web-view tasks, still points at the old names. It needs to compile against the current tracer and utility locations while keeping the same tracing ids, the same enter and exit pairing, and the same login, kick and 401 session behaviour.

Right now every function in this task, and each listener and provider lambda it registers, is wrapped in `MethodTracer.enter(id)` and `MethodTracer.exit(id)` with a fixed numeric id. That covers `returnToMainActivity`, `registerKickListener` and its `onPush`, `bootRun` and each provider and listener lambda it registers, `handleSessionExpired`, and `parseUserId`. The file also imports `DensityUtils` from `com.ralrotec.ivoice.utils`. Both names point at places where those classes no longer live, so the file fails to compile. The other boot tasks fail the same way.

My fix is to move every call site to `BlockTracer2` from the same `com.zentezo.component.tekiapm.tracer.block` package, and to import `DensityUtils` from `density`. I keep every id exactly as it is, because anything that reads these traces probably depends on them. The only thing that changes at each call site is the receiver name. I still need to confirm that `BlockTracer2` exposes the same `enter` and `exit` taking an integer id. The other tasks already being moved the same way suggest it does.

The code suggests a cheaper option: import `BlockTracer2` under the alias `MethodTracer` and touch only one line per file. I am not doing that. It would leave a misleading name in every method body, and anyone searching for the real tracer would miss these files. A typealias somewhere shared has the same problem and also hides which class is really called. Renaming explicitly is mechanical but easy to review.

The parts that need care are the paths that leave a function early, since each enter must still be matched by exactly one exit with the same id:
- `handleSessionExpired` returns early when `MSKUserSession.isLoggedIn()` is false.
- `parseUserId` returns null when `userId` is absent.
- The `onPush` handler returns from inside its branch.
- In the token and user-id provider lambdas, the exit comes before the final expression that serves as the lambda's value. It has to stay there so the returned value is unchanged.
- `returnToMainActivity` keeps its `runCatching` with `onFailure` logging, so its exit is still reached after a failure.

I am changing names only, so the control flow around all of these stays identical.

Beyond this file, the same edits apply to the cashier, base-init, Logan and web-view boot tasks and to the clone-way dialog fragment. That fragment additionally moves to `FastClickGuard` and `AppContextHolder`. Other files probably still reference `MethodTracer` or the old `DensityUtils` path, so I will search the whole project for both. I also want to check whether this task uses `DensityUtils` at all, because an unused import would be worth dropping. Comments that still say "MethodTracer", such as the one in the dialog fragment, should be reworded so they don't point at a class that no longer exists.

For verification, the first check is that the project compiles. Beyond that, a test worth keeping would record enter and exit ids through the tracer and assert they pair up when running:
- `handleSessionExpired` with no session logged in;
- `parseUserId` with a null object and with a missing key;
- a kick push whose user id matches the current session.

Behavioural assertions should stay as they are now:
- The 401 path shows a toast and the kick path does not.
- The token provider falls back to an empty string.
- The user-id provider falls back to 0 when the id is missing or not numeric.